The sweep listener's cancellation method is named the opposite of what it means. Every solver loop continues only while the listener's isCancelled() returns true, and tests return true to keep sweeping. The name should say that a true result means the sweep is still running. This matters so that new solvers and callers don't get it backwards.

In this element's runSweep, both the OneOpAmp and the Antoniou1/Antoniou2 branches walk E-series capacitor values from steps while c1 stays within maximumInductance and onProgress.isCancelled() returns true. So true means "keep going". The same reading holds in the other solvers, and one comment in NonInvertingAmpDriver even has to say the loop returns when the listener "reports it is not cancelled". The semantics are fine; only the name is wrong. Flipping the meaning of the result instead would touch every call site's logic and every implementer, and a single missed spot would quietly invert cancellation. Renaming to isRunning keeps the boolean as it is.

The rename has to happen in Solver.Listener and at every call site: DiffOutAmpCircuit, the Mfb and Sallen-Key filters, the integrators, the drivers, and so on. The test listeners in RaltatecTypeTest and FilterFamiliesTest need it too, and so do any real UI implementers, which I still need to find. I also have to update comments that mention isCancelled, and the NonInvertingAmpDriver comment needs rewording. The existing tests that return true and expect a full sweep (24 distinct first-column values for E24) are probably enough. One more test would be worth adding: a listener returning false should stop the sweep early.